API calls pass the device type and app version as bare literals (1 and 319) at each call site, including member removal. When the version changes, every call has to be hunted down and edited, and the values can easily drift apart. These two values should be defined once and shared by all requests.

RemoveMemberClickListener builds its params, shows loading, and calls removeMember with the access token, the fuguSecretKey of the current signed-in workspace, and then 1 and 319 for device type and app version. The same two literals are repeated in getAllMembers, verifyAttendanceCredentials, joinLiveStream and probably more calls. Nothing connects them, so a version bump becomes a search-and-replace across the code. I will point each call at ChatActivity.DEVICE_TYPE and ChatActivity.APP_VERSION. The reply listener already imports ChatActivity, so this fits what the code does. A separate config class would also work, but it adds a file for two values that already have a home.

Those constants must hold exactly 1 and 319, with types that match the removeMember signature. If they don't, the server receives different values and the build may break. Kotlin callers in another package need the import just as the Java callers do, whether the constants sit on the companion or as static fields. A test should check that removeMember still sends 1 and 319. The other changed calls need the same check.